The sign-in parcelables (TokenResult, SignInResult, AuthRequest, AuthResponse, AccountRequest) are written with a homegrown parcel helper and base class. The rest of the code uses the Play Services safe-parcel layer. These types should read and write through that same layer, so their wire format and error behaviour match everything else that crosses the binder.

TokenResult extends ParcelableBase today. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the scopes string list under id 1 and the token under id 2, and then closes the header. The comment says those ids must match what TokenResultCreator reads. The same pattern appears in SignInResult, AuthRequest and AuthResponse, while AccountRequest only extends ParcelableBase, and I want all of them on AbstractSafeParcelable and the writers on SafeParcelWriter instead. Swapping only the writer calls would leave the base class on the old package, so I move both together. I keep the field ids, order and nullability flags exactly as they are. The creators pick fields by id, so they should keep reading correctly, but I still need to check that each creator now reads through the matching reader.

The malformed-input path changes too. SignInTest currently expects a BadParcelableException when a header claims fewer bytes than its field holds. After the switch, the reader should probably throw SafeParcelReader.ParseException, so the test has to expect that. The test should still pin three behaviours: unknown ids such as 9 are skipped, absent fields take their defaults, and a read past the header's end fails. After this, the parcel package may have no callers left; that needs a look.